The test driver that starts the app and taps views by id or visible text cannot tap the tabs of the app's FragmentTabBar. That bar draws its tab titles itself and has no child TextViews, so asking to tap a tab by its title finds nothing. Even if the bar were found, a tap at the middle of the whole bar would hit the wrong tab. Tapping a tab by its shown title should work like tapping any other labelled view, and the press should land on that title, so tab switching can be exercised from the driver.

Today a name from the command list goes through find(activity, ...), which walks the view tree with shown(v, id, text). With no id, shown matches only a TextView whose text equals the name, and only if it is on screen or can be scrolled into view. tap(View, hold) then takes the view's global visible rect and sends a down and an up at its exact centre to the root of the window holding it. A FragmentTabBar is a single custom view that paints each tab's title with its own Paint, so no TextView carries the title. The lookup fails, and even a hit on the bar would press its middle, not the tab's.

The fix is to make the bar itself count as the view "with that text" when one of its tabs has that title, and to aim the press at where the title is drawn. I'll write a helper that, for a FragmentTabBar, goes through its tabList. For the tab whose title field equals the text, it measures the text with the bar's mPaint via getTextBounds and offsets the result by the tab's fx and fy, which are probably where the bar draws the title. The helper returns a Rect in the bar's own coordinates, or null when there is no such tab. These are private fields, so I read them with ReflectionHelpers. shown then also accepts a view for which this helper returns non-null, in the no-id branch only. An id lookup stays unchanged.

tap needs the text as well as the view, so its signature becomes tap(activity, text, hold). It does the find itself, and the call site in the command loop passes the activity and the name with any "long:" prefix stripped. Inside tap I call getGlobalVisibleRect with a Point so I get the view's global offset. When the helper gives a rect, I shift it by that offset and intersect it with the visible rect, and the centre of that intersection is where the press goes. Intersecting rather than replacing keeps the press within what is actually on screen. If intersect finds no overlap, seen stays as the whole visible part, which at worst falls back to the old behaviour.

A few edge cases. getTextBounds gives bounds relative to the baseline, with a negative top, so offsetting by fy assumes fy is the baseline y. That is probably how the bar calls drawText, but it is worth a look. I cast fx and fy with (int)(float), which assumes they are float fields. If the text matches both a real TextView and a tab title, the first one in tree order wins, as it already does for plain TextViews. The helper is also called on the found view in tap even when that view is an ordinary TextView. It returns null there, so nothing changes for those.

A test should start the screen with the tab bar, tap each tab by its title, and check that the reported view is the bar and that the matching fragment shows up. It should also check that a tab further from the middle lands correctly, since that proves the press is aimed at the title and not at the bar's centre. Tapping ordinary labels and ids should behave as before.